The BaseRecyclerViewAdapterHelper library is being upgraded to a newer major version. After the upgrade, PositonManageActivity no longer compiles. It still imports BaseViewHolder from its old package and uses the nested BaseQuickAdapter.OnItemClickListener type. Tapping a position row must keep working as it does today.

PositonManageActivity imports BaseViewHolder from com.chad.library.adapter.base and sets an anonymous BaseQuickAdapter.OnItemClickListener on myAdapter. The newer library keeps BaseViewHolder in a viewholder subpackage and provides OnItemClickListener as a standalone interface in the listener package. Neither of the old references resolves any more. The fix is to update the BaseViewHolder import, add an import for OnItemClickListener, and swap the nested type for the top-level OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature the listener expects still matches, so the body that indexes the adapter's current data stays as it is. The sibling screens get the same treatment. The popup windows need a different fix because they used a RecyclerView touch listener with onSimpleItemClick rather than the adapter listener.

This is a compile-level migration, and MyAdapter probably still needs a check. If it extends BaseQuickAdapter, its constructor, convert signature, and calls like setNewData may have changed in the new version too. A test should confirm that tapping a row after loadData reports the item at that position.